The segment controls still build against the old standalone PlanPlayerView type and its method names, and they no longer compile now that the view interface lives inside the plan-play contract. The audio segment control needs to show its segment title through the contract's current-title call and build again.

Right now AudioSegmentControl imports PlanPlayerView from the control2 package and calls view.setSegmentTitle(segment.getTitle()) once it has set playback progress to 8. The view interface is moving to become a nested type of PlanPlayContract. In that contract the title setter is setCurrentTitle, the same call TimerSegmentControl already makes just after its progress hint. So in this file I change the import to PlanPlayContract.PlanPlayerView and switch the one call to setCurrentTitle. I am not keeping an old-name alias, because doing that would split the API between two names.

The sibling controls have to change together or the build breaks. Every segment control swaps the import. Timer's subtitle call becomes setTitleAndHint. In SegmentControl and the Timer and Video controls, the listener callbacks move to the contract's names: onSegmentComplete, onSegmentPause, onSegmentResume, onSegmentError and isRunning. One check should confirm that an audio segment's title still reaches the view after the move.